The purge server, AutoPurgeManager, ignores the directory it is given for its property file. It joins the directory with a backslash and then looks the result up only as a class-path resource, so a settings file in a real directory is never found, and the backslash fails off Windows. It should read the file from that directory when it exists and otherwise keep using the class-path copy.

Today, when propFileDirectory is empty, propFileName becomes "/" plus PROP_FILE_NAME. Otherwise it becomes the directory, a backslash, and the name. loadPropertyFile then calls pList.getClass().getResourceAsStream, which resolves against the Properties class, so only class-path lookups ever work. A directory like "conf" yields a resource name that matches nothing. AlarmManager, AMDispEngineManager and AMSPManager have the same pattern. So rather than patching this file alone, I'm adding one static helper on AMSPManager, openPropertyFile(name, owner). It opens the name as a file when it is a regular file and falls back to owner.getResourceAsStream otherwise. Each manager passes its own class, here AutoPurgeManager.class.

I'm switching the joiner to "/" because Java file APIs accept it on Windows too, and it is the only separator that makes sense for a resource name. The empty-directory case still starts with "/", so the class-path lookup stays absolute and does not depend on the owner's package. A missing file and a missing resource still give null, so the existing null handling stays. Tests should cover three cases: a file in a temp directory is read, an empty directory falls back to the class-path copy, and a nonexistent directory yields null.